In the news-cache entity code, every ObjectBox `Query` we build is used once and then dropped without being closed. That applies to listing news, checking whether a title exists, upserting, counting a channel, collecting news ids, trimming old rows, wiping everything and removing rows from other providers. Each query holds native resources that stay around until the garbage collector finalizes it. On a long-running device this piles up. Every one-shot query should release its resources as soon as its result is obtained, and all reads and deletes should return exactly what they return today.

Right now each helper on `NewsDetailModelEntity` builds a query with `myBox.query()...build()` and immediately calls a terminal operation on it: `find(0, limitation)`, `findFirst()`, `count()`, `property(newsId).findStrings()`, `remove()` or `find()`. The `Query` object is never kept and never closed. ObjectBox queries wrap a native handle, so leaving them to finalization means native memory and handles linger for an unpredictable time. These methods run often, in the list paging, the per-item upsert and the periodic maintenance, so the leak is steady rather than a one-off.

The simplest fix that keeps each call site a single expression is Kotlin's `use`. The query is `Closeable`, and the same shape is being applied to the search-history, running-time and analysis code. Wrapping the terminal call as `build().use { it.findFirst() }` closes the query even if the call throws. I prefer that over keeping a variable and calling `close()` by hand, which would need try/finally at every site. I also prefer it over caching reusable queries with parameters. Caching would change lifecycle and threading assumptions across the companion object for little gain, and these queries are cheap to build.

The part that needs care is how much work goes inside the `use` block. Anything derived from the query has to finish before the query closes. For the channel id list, `property(NewsDetailModelEntity_.newsId).findStrings()` therefore goes entirely inside the lambda, because a `PropertyQuery` depends on its parent query. In the paging method, only `find(0, limitation)` belongs inside `use`. The `mapNotNull` that turns rows into `toDopamModel` or plain models works on the returned list of plain entity objects, so it can stay outside. The same holds in the delete-all path, where `find()` runs inside `use` and `myBox.remove(everything)` and `everything.size` operate on the list afterwards.

Transactions stay as they are. The queries still run inside `callInTx`/`runInTx`. Closing a query inside the transaction callback is fine, since the query is done before the callback returns. `remove()` inside `use` still returns its count. The trim path still logs `box.count()` after the removal, and the provider cleanup still uses `notEqual` against `ClientParamsUtils.getNewsProvider().toString()`. The upsert still picks up `exist` by title and reuses its id, only now through a closed query.

The other query sites in the app should get the same treatment so the pattern is consistent: search history, running time, analysis maintenance and the log forwarders. Where those currently write `.build()?.remove()`, the safe call is redundant because `build()` does not return null. It should become a plain `use` as well. Any query block built with the `query { }` builder also returns a `Query`, so it wraps the same way.

Tests should pin down that behaviour is unchanged. `isTitleExists` should be true after saving a title and false otherwise. Saving a second entity with the same title should replace the row, not add one. `queryCountForChannel` and the id listing should agree with the number of rows inserted for that channel. The paged listing should respect `limitation` and the descending `timestamp`/`id` order. The timestamp trim should remove only rows whose timestamp is strictly less than the cutoff. The delete-all should return the number of rows it removed. The provider cleanup should leave only rows tagged with the current provider. It would also be worth looping these calls many times to confirm nothing fails after the queries are closed.